Several view models start their coroutines from Java through a hidden default-argument helper, passing magic numbers, null placeholders and a raw Continuation cast. That is hard to read and type-check. Launches should go through the ordinary public launch call, with every argument explicit and behaviour unchanged.

Right now the method in NewInfoAddressViewModel sets loadingState to a new EditAddressIntent. It then calls BuildersKt.launch$default on GlobalScope with the Main dispatcher, a null start, a trailing 2 and a null. The 2 appears to mark only the start argument as defaulted. The lambda also casts continuation to a raw Continuation before handing it to reverseGeocodeAddress. None of this says what start mode is used, and the raw cast hides type mismatches from the compiler.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, the value the omitted argument stood for. I'll forward continuation without the cast, so the Continuation import goes and CoroutineStart comes in. The scope, dispatcher and arguments stay the same, so behaviour should not change. The same rewrite is needed at the other launch$default call sites, including the one viewModelScope site, where the omitted context becomes EmptyCoroutineContext. A test should check that loadingState is set before the coroutine runs and that reverseGeocodeAddress receives service, city and society.